The static field `ConfigDefinition.counter` holds the camera's horizontal heading, but its name suggests a generic counter. Readers of the camera and audio-panning code can't tell what it stores. It should be renamed so its purpose as the camera yaw is clear everywhere it is read or written.

In this camera script operation, `ConfigDefinition.counter` receives the negated `atan2(deltaX, deltaZ)` converted to 16384 units per turn and masked with 0x3fff. That is the horizontal heading toward the target. Elsewhere it is written from a zAngle input, from a cameraY value, and from a negated atan2(dx, dz). It is also read to compute the panning angle relative to the camera and copied into `client.cameraOriginYaw`. So it is clearly the yaw, and "counter" is misleading. I'll rename it to `cameraYaw` and leave the field on `ConfigDefinition` rather than move it, which keeps the change a pure rename.

Every read and write has to change together. That includes comments that mention the field, such as the ones in PulseCurve and AngleVectorUpdater. The multiplier constants and arithmetic stay byte-for-byte identical, so behaviour doesn't change. A build that compiles with no remaining references to `counter` is the main check. It is probably worth confirming that no reflective or string-based lookup uses the old name.